The settings presenter no longer builds because the shop model class and the extra-locale class it uses have moved to new packages, and the locale constant's field has been renamed. The settings screen needs to compile again and keep its supported-language check working.

Right now the presenter imports `locales.KoreanLocale` and `model.AppMenu`. Its language check compares `dataSource.getLanguageCode()` against `KoreanLocale.LOCALE.getLanguage()`, alongside English, Japanese and the Taiwan country code. Other files have already moved to `shop.AppMenu`. `MainPresenter` already reads `i18n.KoreanLocale.locale`. So this file is out of step. The fix is to follow the same packages and the lowercase field, not keep an old alias around, so every caller points at one class.

The name is unclear. `i18n.KoreanLocale.locale` is built as `new Locale("vi", "VN")`, and its doc calls it the Vietnamese locale. The check will therefore match whatever language that constant holds, the same as in `MainPresenter`. I also need to check that the getters this file calls on `AppMenu` exist on the `shop` version, such as `getShopNo`, `getLanguage`, `getCountry` and `getDomain`. A test should pin down that the condition holds for English, Japanese, the Taiwan country code and the language of `KoreanLocale.locale`, and that it does not hold for some other language.